Several UI classes in the library resolve their own resources through another package's R class: the yes/no button labels in Dialogs, and the title and message views in Dialog, ViewHeader and SettingItem. That only works while the two packages' ids and strings happen to line up. The custom views also read styleable attributes by raw index numbers, so reordering the declared attributes silently breaks them. Misspelled fields such as mCalcellistener and mbSiglnbtn make the code harder to read. Resources should resolve against the library's own R, attributes should be read by name, and the names should be spelled correctly.

In Dialogs, every confirmation dialog builds its buttons with c.getString(api.qcloud.R.string.yes) and api.qcloud.R.string.no, even though the message text beside them already comes from the local R. The same mix shows up in the sibling Dialog class, which looks up the title and message views through api.qcloud.R.id. SettingItem carried an old comment saying its title lookup only works if the foreign id matches the one in item_setting. These lookups depend on another package keeping identical names. I want every lookup to use the R that belongs to this module. That probably needs yes, no, title and message to exist in this module's resources, or to be merged in from a dependency under those names, so I still have to check the resource files before I trust the build.

Dialogs also reaches into Dialog's protected field mCalcellistener from its back-key handler. That field exists so the key handler can call the cancel listener directly and return false. The existing comment warns that the platform may then cancel a cancelable dialog again. I am renaming the field to mCancelListener in Dialog, both in its declaration and in setOnCancelListener, and at the Dialogs call site together. Since the field is protected, I need to search for any other subclass or same-package reader that would break. I am not changing the behaviour, including the double-cancel possibility the comment describes. This is a naming and resource cleanup only. mbSiglnbtn becomes mbSingleBtn in the same pass, along with the comment that names it.

For the custom views, NumberPad, IconTextSwitch, ViewHeader and SettingItem call getInteger(1), hasValue(2) and similar with bare numbers. NumberPad's comment admits the numbers depend on declaration order. The generated R.styleable constants such as NumberPad_npLength and ViewHeader_vhShowBack are the intended way to do this, and they follow the attrs file automatically. I am swapping each number for the constant that has the same meaning. The explanatory comments about index order then become stale, so I drop them or reword them to use the attribute names. I am also renaming ViewHeader.setBackgroundColor's parameter from colorId to color, because it takes a colour value, not a resource id, as its doc already says.

For verification, the module must compile against its own R, which pins down that the resources exist. A quick instrumentation or manual check should confirm three things. First, each Dialogs confirmation shows localized yes/no labels. Second, a dialog with a cancel listener still invokes it on back. Third, each custom view still honours its XML attributes, for example that NumberPad hides the point button when npShowPoint is false.